The video-cast widget fetches its RSS feed by building a header interceptor from the bare Android context. It should instead build that interceptor from the widget's existing preferences helper and the app's asset settings, the same way the RSS feed widget does. Requests then carry headers from the same sources.

Right now WidgetViewVideoCast builds a fresh OkHttpClient for every feed fetch and adds HeaderInterceptor.create(context), so the interceptor resolves its own dependencies from the context. The RSS feed widget is moving to construct HeaderInterceptor directly from preferencesHelper and an AssetSettings built from the context. The video-cast widget should use the same construction so both widgets get their headers from identical sources. I'll pass preferencesHelper, which the widget probably already holds given the AppPreferences import, and an AssetSettings(context). I also need the app.prefs.AssetSettings import.

I'm keeping the per-fetch client rather than caching one. The existing comment says a new client per fetch is what makes HeaderInterceptor add its headers to this request. Whether HeaderInterceptor.create is still used elsewhere, or is being removed, still needs a look. A test should confirm the fetched request carries the interceptor's headers. The parser tests already cover how VideoRssParser maps feed items.